Several custom dialogs give their window a transparent background by passing a bare 0 to `ColorDrawable`. Readers can't tell from that literal that transparency is intended. The dialog code should state its intent clearly, with no change in how the dialogs look.

In AlertDialogManager, the dialog is built on a plain `Dialog` with no title and `dialog_alert_layout` as its content. It then calls `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own background shows through. Zero is fully transparent ARGB, so the behaviour is right, but the literal hides that. `Color.TRANSPARENT` is also 0, so using it documents the intent and leaves every pixel unchanged. I'll import `android.graphics.Color` and swap in the constant. I'm not switching to `android.R.color.transparent` or a drawable resource: those would need a `Context` lookup and add another indirection for the same result.

The same literal appears in MapDialog and in ContactListFragment's copy of the alert dialog, so I'm updating those too for consistency. Other dialog code probably has the same pattern and still needs a look. The `setLayout`, `setCancelable` and content setup stay as they are. There's no logic to test, so a quick visual check that the rounded dialog layouts still render without a window frame is enough.